CategoryPage no longer compiles against the shared core UI toolkit. The toolkit's screen-unit helper, its tab item-selection callback and its result-view teardown call now go by different names. The page needs to build again and keep its spacing, tab selection and cleanup working as before.

CategoryPage still uses the old API names. It pads its content column with ScreenUtil.getInstance().dp2px(12). It overrides onItemClick(View, int, EntityCategoryBean) for the tab bar. In onDestroy it calls resultView.release() when resultView is non-null. Elsewhere the shared ScreenUtil now exposes dpToPx, and other pages and views use it, such as WebPageView and the new CategoryCheckView and ConfirmView. So CategoryPage has to follow the same names. The listener interface it implements probably now declares onItemSelected. The result view's teardown is probably resetView.

I am renaming the three call sites rather than adding compatibility aliases in the toolkit. Other code has already moved to the new names, and aliases would keep two spellings alive. The @Override on the callback matters here. If the interface name is wrong, compilation fails instead of the method silently never firing. Behaviour should stay identical. There is still 12dp of top padding, selectedIndex is still set from position and the category is still copied, and the null guard in onDestroy stays. Imports for ScreenUtil and the listener may also need updating, depending on where they now live. A test should check that selecting a tab updates selectedIndex. It should also check that onDestroy with a null resultView does not throw.